Several screens do not follow login and logout. The knowledge topic details page, the history upload page and the account-and-data page listen for an account-changed event. The account manager announces login and logout with a separate sync event instead. So the buy bar, the upload list with its login prompt, and the logout entry can go stale after the account changes. There should be one account-state notification that carries the state. Every screen that cares about login or logout, including those three, should receive it and react.

Today AccountManager posts `SyncEvent` on the EventBus. It posts `SyncEvent(1)` on the logout path, after clearing the profile cache and month cache. It posts `SyncEvent(0)` on both login paths (the activity one and the context one), but only when `AccountUtil.isLoggedIn` is true. `EventRefreshPresenter`, `TodayActivity`, `AccountPresenter` and `MineFragment` subscribe to `SyncEvent`. `KnowTopicDetailsActivity`, `NewHistoryUploadActivity` and `AccountAndDataActivity` subscribe to `AccountChangedEvent`, and `KnowTopicDetailsActivity` reads `event.value`. Since these posts are `SyncEvent`, those three handlers are not triggered by them, which explains the stale UI.

I could post both events at each site. That doubles every notification and keeps two types for one meaning. Instead I'll move everyone onto a single value-carrying type in the sync params package, `ValueHolderG`, and post it at the three sites with the same 0 and 1 values. The field becomes `value`, so `MineFragment`'s check moves from `state` to `value`; it still refreshes only for 0 or 1. `KnowTopicDetailsActivity` keeps acting only on 0. `NewHistoryUploadActivity` and `AccountAndDataActivity` react to any value, so logout now reaches them too. That matches their intent: reload on login or logout, and re-evaluate the logout entry on every change. `AccountPresenter`'s delayed lambda and `EventRefreshPresenter` ignore the contents and need only the type change. Any other posters or subscribers of `SyncEvent` or `AccountChangedEvent` elsewhere still need a look so nothing is left on the old types.

A test should pin down three things. Logout posts value 1. Each login path posts value 0 only when logged in. The three previously deaf screens, plus `MineFragment`, receive the event and react as described.